The model factories, PasswordLoginModelFactory among them, are typed against short, opaque names such as j.b.c.m.a, j.b.c.j.a, scope.e, Intrinsics.e and Reflection.b. A reader cannot tell that these are Koin's scope and parameter types, or which Kotlin runtime helpers are called. The factories should name the real Koin and Kotlin APIs, so the code can be read and checked against the library and still builds the same models.

PasswordLoginModelFactory is a stateless Function2 lambda with a shared INSTANCE. Its invoke takes a scope and a parameters object, null-checks both with Intrinsics.e, and never reads parameters. It then asks the scope for a PasswordLoginRepository through scope.e(Reflection.b(...), null, null), casts the result, and passes it to PasswordLoginModel's constructor. The behaviour is fine; the problem is only the opaque names. From the "$receiver" and "it" labels and the call shape, these are probably org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Scope.get, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I plan to change only the type arguments and call names and keep the logic as it is. The unchecked cast stays, along with its ClassCastException note, the unused parameters, and the null qualifier and parameters arguments. A renaming pass keeps this reviewable. The sibling factories (LoginModel, CpsViewModel, HomeModel, AboutUsModel, FindPwdModel, SettingModel and others) follow the same pattern, so they need the same treatment. Whatever module registers these lambdas probably needs its Function2 types checked as well. A test should resolve each model from a Koin scope with its repository bound and confirm the model is built with that instance.